The Book tab can only run a search that is already stored. Users have no way to pick a trip type, origin and destination stations, dates, traveller counts or a promo code there. They need to be able to enter a search on the tab's form and get a results list from it.

Right now the R class holds ids for the Book tab's route and passenger text, and for its search button, and that button only calls viewModel.search() on whatever search is already stored. The form has no input views that the binding can find. I want the trip-type, from and to spinners. I also want edit fields for departure and return date, adults, children, infants and promo code, each with an id the binding can look up with findViewById.

I am appending the nine ids after the last booking entry, button_wheelchair_apply at 0x7f09651c, and starting them at 0x7f0965e0 so they don't collide with existing values. The binding still needs matching fields. The fragment still needs to fill the spinners from StationDao and read the form before it searches. A test should set round trip, DEL to BOM, the dates and 2/1/1 travellers, then click search. It should check that the search carries one infant and that the results screen lists one flight.